The card-flip animation code and the second-position x helper carry needless clutter: a duplicate final alias of the flip actor and a temporary variable that is assigned once and returned. Tidy both so they read more directly, with no change in behaviour.

When a card is flipped, the code builds a FlipActor named flip and then copies it into a second final local, f. The only purpose of f is to be referenced from the anonymous Callback, whose end handler removes the actor. But flip is assigned only once and never reassigned, so it is effectively final. Assuming the project compiles at Java 8 or later, the anonymous class can capture flip directly. I would probably check the source level, because an older level would still require the explicit final alias. Dropping the alias removes a confusing second name for the same object.

setXDataSecondPosition declares x, assigns the stage width plus Tools.getScreenPixels(70), and returns it. Returning the expression directly gives the same value. The pos parameter is still unused, and I am leaving the signature alone for consistency with its sibling helpers. Since behaviour is unchanged, a successful compile plus one manual card flip is enough verification.